The method that builds a definition with skipSubtreeAfterInclude casts the builder's directory filter to DirectoryMatcher, and its comment warns that a filter of another type would fail that cast. The cast looks redundant and the warning misleading. The wanted code states the real contract and adds no noise.

Right now the code runs the spec against a fresh PathItemMatcherBuilder. It takes b.directoryFilter(), throws IllegalArgumentException with "skipSubtreeAfterInclude requires at least one directory matcher" when it is empty, and then casts the result to DirectoryMatcher. The comment says a filter of another type would fail the cast. As far as I can tell, directoryFilter() already yields a DirectoryMatcher, so the cast can never fail. That makes the second half of the comment describe a failure that cannot happen, and a reader may hunt for a ClassCastException path that isn't there. I want to confirm the builder's return type before relying on this.

If directoryFilter() is typed as I expect, I can assign orElseThrow straight to the DirectoryMatcher local and keep only the comment about the missing directory rule. Behaviour stays the same: the empty case throws the same exception with the same message, and the present case passes Optional.of(dirMatcher) into the record as before. No other file needs to change. Any existing test should pin down that a spec with no directory rule throws IllegalArgumentException, and that a spec with one directory rule builds a definition carrying that matcher.